When I open a run record whose speed list or location list is missing or empty, the detail view still shows the speeds or track from the record I opened before. An empty record should show no speeds and no track, not stale data from another run.

In the item click handler of RunningRecordActivity, I read the clicked ListBean and pass its parsed speed_list to TrackPointStore.setDistances and its location_list to setPoints. Both calls only run when the string is non-null and non-empty. Because TrackPointStore is a singleton, skipping the call keeps whatever the last record stored. So opening a record without speeds or a track after one that had them shows the earlier run's data. The existing comments even say this outright.

I could clear the store before each click, but the store's API is unclear to me and probably has no clear method. The simplest fix is an else branch on each check that stores a new empty ArrayList. That also matches the ArrayList cast that setPoints expects. The consumers of the store still need a look to make sure they handle an empty list rather than only null. A test should open a record with data and then one with a null or empty list for each field, and assert the store holds empty lists.